The contacts tests call the method handler directly, which is not how calls on the contacts channel run in the app. There, the dispatcher runs each call off the main thread and posts any failure back. So these tests never show what a caller gets when a call fails, for example getChangedFields with malformed arguments. The tests should follow the real call path and check that such failures come back to the caller as an error.

Today the test helper `call` invokes `handler.handleCall` with a new `o_2` and the shared `result`. That skips the dispatcher step. In the app, TaskDispatcher kind 24 runs the call and catches any failure. It logs "Failed to handle " plus the method name under the FlutterContacts tag, then posts a DispatchRunnable to the handler. Nothing in the current tests pins down that reply. I will route `call` through `new TaskDispatcher(handler, new o_2(method, arguments), result, 24).run()`. Calling the real kind keeps the tests tied to the code callers actually hit, and a copied try/catch in the test could drift from it.

Because the failure reply is posted to a handler, I then idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the assertion would run before the reply arrives. The new case passes a `fields` value of 5 where getChangedFields expects something else. The test should pin down that the fourth recorded answer is a string starting with "flutter_contacts_error: Failed to handle getChangedFields: ". It should also check that the earlier successful calls still give the same answers when run through the dispatcher.